The view-binding classes look up their child views through a helper called `AppGlobals.k`. The name says nothing about what it does, so anyone reading a binding has to go and check the helper first. The goal is for these bindings to read clearly at the call site, while looking views up and failing on missing ids exactly as they do today.

In PageGoodsDetailsFragmentBinding, the bind method looks up the bottom bar, the tool bar and the content list in a fixed order. Each step sets `id`, fetches the child with `AppGlobals.k(...)`, casts it, and breaks out of the `missingId` block when the result is null. The comment ties the order of these checks to which id the error message names when several views are missing, so I keep the order exactly as it is. I keep the casts and the null checks unchanged too. The only difficulty is the opaque name `k`. I give the helper the descriptive name `findChildViewById` and keep its argument order, id first and root second.

A rename is cheaper than inlining `rootView.findViewById` everywhere, because it leaves any behaviour inside the helper untouched. I still need to look at what `k` actually does before I commit to the name. The same call appears across many bindings: search, goods-list tab, SKU style, map popup, loki box, country selection and others. They all have to switch over together, or the build will break. Some of them pass the literal R.id and some pass `id`, and both forms stay valid. A test should confirm that binding a layout with one missing view still names that same first missing id, and that a complete layout binds without error.